The filter adapters, PaymentTypeAdapter among them, call helpers through unclear short names. `a_2.a(...)` inflates item rows, and `c_2.a(...)` resolves text colours. Nobody reading the adapter can tell what these calls do, so row inflation and the selected or unselected colouring are hard to check or change. These calls should use the standard AndroidX and Android framework APIs, with row layout and colours left as they are.

PaymentTypeAdapter now inflates R.layout.item_filter in onCreateViewHolder by calling `a_2.a(viewGroup, layout, viewGroup, false)`. In binding, it sets nameView's colour with `c_2.a(resources, colorId, null)`, choosing colorFilterItemSelection or colorFilterItem depending on `isChecked()`. The argument shapes suggest what they are: the first matches `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and the second matches `ResourcesCompat.getColor(res, id, theme)`. I'll make those direct calls and swap the two imports. I'll keep attachToRoot false, because RecyclerView attaches the view itself. Passing the parent still lets its layout params apply. The null theme stays. I'm not adding a local helper for inflation, because each adapter is a single line and the framework call says what it does. The checkExpressionValueIsNotNull guard, the visibility toggling (0 and 8) and the position-keeping listener all stay as they are.

Both helpers appear in RegionAdapter, and `a_2` also appears in WebUrlAdapter. CategoryAdapter calls `ResourcesCompat.a` for colours. I'll convert all of them together, since they share the item_filter or item_more layouts. Any other callers of `a_2` or `c_2` still need a look before I drop those imports. A test should bind one checked and one unchecked item and assert the check view's visibility and the resolved text colour for each. It should also assert that onCreateViewHolder returns a holder whose itemView comes from item_filter and has no parent yet.